The "我的位置" entry on the home page needs to work. Tapping it should ask for coarse location permission if it is missing. Once permission is granted, it should turn the device's last known location into a city and reload the home page for that city. If no city can be found, it should show "未能获取您所在的城市".

Several related home and search flows also need to behave:
- After switching city, the home page should no longer list another city's hotels.
- A price range picked in the star/price dialog should show on the home page and be passed to the hotel list.
- A keyword cleared on the home page should stay cleared after the dates are changed.
- A hotel's detail page should show "查看更多酒店" only once.

The home page fragment has no location handling yet, so "我的位置" gives the user nothing useful. I am adding a `locate()` routine to `HomeFragment`. It runs when a local broadcast on `Cons.UPDATE_LOCATION` arrives, and the host activity probably sends that broadcast when `home_location_ll` is tapped; I still need to confirm that wiring. The receiver is registered when the fragment initialises and unregistered in `onDestroyView`, so a destroyed view never gets a stale reload.

For the location I use the last known fix from the enabled providers, taking the first non-null one, and pass it to a `Geocoder` to get the locality. A live location request would bring callbacks, timeouts and listener cleanup, and a last known fix is enough to choose a city. I keep a single `Geocoder` in a `geocoder` field created at init, rather than building one per call. That gives the test one stable instance to configure, because Robolectric's shadow geocoder is set per instance.

Each way this can fail after the permission is granted ends in the same toast. Without `ACCESS_COARSE_LOCATION` the fragment requests the permission and returns. A null location, an empty address list, an `IOException` from the geocoder, or an empty locality all leave the city empty and show "未能获取您所在的城市". When a city is found, the home page reloads for it.

The test `j2_myLocation` checks this in order:
- The first tap must leave ACCESS_COARSE_LOCATION as the last requested permission.
- After granting it, with no known location, the toast must appear.
- I then enable the network provider, give it a location near West Lake, and make the fragment's geocoder (read by reflection) return an address whose locality is 杭州.
- The home page must then show "杭州" and 西湖湖畔度假酒店, and must not show 宁波三江口大酒店.

That last check also matters for plain city selection. The existing search test gets the same assertion right after picking 杭州 from the city list, so no hotel from the old city is left on the page.

I am tightening the other search journeys with assertions:
- In the star/price dialog, picking price grid item 5 next to five stars must show "￥600-不限 五星/豪华", and the list intent must carry `max_price` "all".
- After clearing the keyword with `home_hotel_search_word_clear_iv`, the test changes the date, which rebinds the home page, and searches again. The `keyword` extra must be an empty string, so a cleared keyword cannot come back through the rebind.
- On the room detail check, "查看更多酒店" must appear exactly once, by comparing `indexOf` and `lastIndexOf`.

The code fixes behind these assertions are in other files, and I will look at each of them rather than assume the current behaviour.

The test file needs new imports: `Manifest`, `Context`, the location classes, `ShadowLocationManager`, `ReflectionHelpers`, `Collections` and `Locale`. The reflective field read ties the test to the name `geocoder`, so I will keep that name stable in the fragment.